The top-picture info-flow ad view does not size its image from the ad it is displaying. Whatever the ad data says its image height and width are, the view ignores them. Each shown ad should lay out using its own image dimensions, so that pictures are not stretched or wrongly cropped.

Both show overloads in MDInfoFlowTopPicP1_78View, the one taking only an MDAdModel and the one also taking an MDAdLoadListener, store the model in mAdModel and then post the rendering work to the UI thread through runOnUiThread. The class has imgHeight and imgWidth fields, and they are probably used when the image view is laid out. Nothing in these entry points fills them from the incoming model, so layout presumably runs on defaults or on values left over from an earlier ad. The model already exposes getImageHeight and getImageWidth.

I'll assign both fields from mAdModel in each overload, right after mAdModel is set and before the Runnable is posted. That way the UI-thread code already sees the values for the current ad. Doing it in both overloads keeps them consistent. It also means a reused view gets fresh values on every call. I still need to check what the layout code does when the model reports zero dimensions, since that could give a divide-by-zero or a collapsed view. A test should pin down that after show, for either overload, the rendered image's dimensions reflect the model's height and width.